The shared Compose dispatcher, which picks a screen body by case index, still calls screen functions and state types under names that no longer exist. Examples are `loginScreen`/`loginContent`, `forgotMpinScreen`/`forgotMpinContent`, `settingsScreen`, `contactUsScreen`, `signUpScreen` and `ComposeParcelUtils.confirmationDialog`, along with `WebViewState` and the old homes of the returning-user state and the settings screen. These screens were renamed, split or moved. Until the dispatcher points at the current composables and types, the app does not build. Each case index should render the same screen step it did before, with the same arguments and flags.

This dispatcher switches on a case number. For each case it casts the four generic arguments (subject, scope, content, callback) and forwards them, with the composer and `kd_2.a(flags | 1)`, to one screen composable. The JavaScript-dialog branches are different. They read `enableJavaScriptDialogSwitch` from the subject, resolve four string resources, reuse or create the third action through `HashUtils.createAction`/`createCallback`, and then call the shared confirmation dialog. The dispatch structure itself is sound. What is stale is every target name: the screens were reorganised into named steps, and several classes moved package.

The case numbers are fixed by whoever builds these lambdas, so I keep the numbering and change only what each case calls. Case 18 goes to `PassportInformationContent`. Cases 16 and 15 on the forgot-MPIN screen become `MpinEntryStep` and `EmailCodeStep`. Cases 13 and 12 on login become `VerificationContent` and `LoginContent`. Case 3 goes to `addPassportSheet`, case 2 to `LocationPermissionScreen` in the settings file's new package, case 1 to `ContactUsForm`, case 23 to `Content`, case 22 to `selectValidIdSheet` and case 20 to `EmailCodeContent`. The dialog branches call `ComposeParcelUtilsParts.ConfirmationDialog` with the same argument order. They keep the same `HashUtils` ids (17 and 14 for `createAction`, 29 and 25 for `createCallback`) and the same flag expressions. The National ID branch now reads its switch from `NationalIdUiState` instead of `WebViewState`, and the imports follow the moves.

I could keep the old names as thin wrappers, which would shrink this edit. I am not doing that. The renamed functions carry the step each case actually renders, such as email code versus MPIN entry, and that helps anyone reading the switch. Wrappers would also leave two names for each screen. The lambda classes built elsewhere are getting the same treatment: `ScreenContentLambda2`, `NewsItemLambda` and `LoginCodeScreenContent` replace the old `ScreenContentLambda` classes. Keeping the whole call chain consistent is better.

The edge cases are the casts. Several targets now declare different parameter types: a screen modifier instead of `d1_2`, and click handler or click action types instead of `lf.c_2`/`lf.a_2`. Case 2 also casts the composer. Cases 15 and 20 take an action, not a handler, as the final callback. These casts must match the declarations exactly, or the build breaks or a cast fails at runtime. The package prefixes differ between cases: `app.functions`, `app.function`, bare `functions`, `app.callbacks` and `app.ui.compose`. Each one still needs a look against the target's declared signature. Cases 12, 13, 18 and 22 keep their existing `lf` casts, so those targets should accept the same types as before.

Other code has to follow. The `ActionLambda` LazyColumn and LazyRow blocks already construct the renamed content lambdas, with new handler types everywhere except the login block. Every remaining caller of `confirmationDialog`, `WebViewState` and the old `app.report` and `app.settings` imports has to be updated too. I also need to check that `HashUtils.createAction` and `createCallback` still produce the type the dialog's last parameter expects, since that argument is still cast to `lf.a_2`.

A test should pin down the mapping. For each case index, the right composable should render with the subject passed through. Cases 15 and 16 must land on different forgot-MPIN steps, and cases 12 and 13 on different login steps. The JavaScript dialogs should show their title, description and button strings and honour the switch on the subject. The build itself confirms that the casts line up with the current signatures.